Gift-send handling in the service crashes with a NullPointerException whenever a gift send record has no send state or verify state set. This happens when one is created, when one is updated, or when it is expanded into recipients. A missing state should simply mean "no action for that state", not abort the whole request, so records with unset fields can be saved and processed normally.

Three places compare boxed Integer getters against int literals. One is in the create path, which checks that getSendState() is 1 before calling send. One is in the update path, which checks that oldVerifyState is 1 and getVerifyState() is 2. The last is where the recipient list is built and getSendState() is tested against 0. Each comparison unboxes, so a null state on the incoming object, the merged object, or the stored row throws. The existing comment even admits that the update check throws. I want a null to count as "not equal" instead, so each branch is just skipped.

I'll use Integer.valueOf(n).equals(value) with the constant on the left. This is null-tolerant and still compares by value. A plain == between two Integers would compare references, and an explicit null guard at each site adds clutter. The non-null behaviour stays exactly the same. I'll rewrite the update comment so it says a null verifyState does not trigger send. Tests should cover create with a null sendState, create with 1, update with a null old or new verifyState, and the 1→2 transition, which must still trigger send.